The storage helper class in the download package is called StorageUtils2. That name is unclear and reads like a leftover copy. It should be renamed to StorageUtils so callers in the dialogs, settings, file manager, file list, download service and scrawl code use a clear, single name.

Today every caller references com.norvalin.minibrowser.download.StorageUtils2 and calls its static helpers: getDownloadDir(0), getScreenShotDir(), isExternalStorageMounted(), saveBitmap() and saveDownloadPath(). In FileEditDialog the download-directory check guards loadFileInfo, so the save and cancel buttons only get listeners when a download dir exists. The "2" suffix adds no meaning. I'll rename the class itself to StorageUtils and not add a forwarding wrapper, because a wrapper would leave two names for the same helpers. Probably a class called StorageUtils already exists in that package. I need to check, so the rename doesn't collide with it.

This is a pure rename. Each call site changes only its import and qualifier, and the conditions and fallback paths stay the same. Every other reference across the project needs updating too, or the build breaks. A successful compile plus the existing behaviour around download-path fallback is the main thing to confirm.